The put-away override screen no longer fits the shared base, widget, cache, HTTP and event helpers. The other put-away screens and the new put-away fragment base have moved to the current helper names and cache keys, but this screen still uses the old ones. It cannot build with the rest of the module. It also has to read the task detail and the current line index under the same keys the opener writes, or it will not see the task it was opened for. The screen should work exactly as it does now.

Today the screen gets everything through the old helper surface. The toolbar is set up with title and setLeftListener/setRightListener, and views come from viewHelper.view. Rows expose getInput, isValid, check(true) and requestInputFocus. The cache is read through DataStore.get().getObject and getInt under PUTAWAY_TASK_DETAIL and PUTAWAY_DETAIL_INDEX. Requests go through HttpClient.instance().call, with onError and onFinish callbacks. A plain requesting field guards against double submits, and errors surface through showMessage. The neighbouring activities and the new BasePutFragment already use getInstance, PUT_AWAY_TASK_DETAIL, focusInput, showError, execute and onFailure, so this screen is the one left behind.

The cause is only naming drift in the shared layer, so I'm keeping every piece of logic and only renaming. The toolbar becomes setTitle/setLeftClickListener/setRightClickListener and views come from findView. Navigator.open becomes navigateTo. The base focus hook becomes focusInput(), which sits next to the existing focusInput(EditText) overload. Rows use getEditText, validate, validate(true) and selectInput. The anonymous count and location rows now override validate() rather than isValid(). The HTTP chain becomes getInstance().execute, with onFailure and onParsed. The parsed-entity hook and the post-success save both go to EntityHandler.INSTANCE.handle, and EventDispatcher.dispatch becomes post. The unit display moves from UnitConverter.INSTANCE.convert to UnitFormatter.instance.formatUnitsScaled. I'm keeping the same arguments: fromQty, unit list and qty ratio.

I could keep a local requesting boolean and only rename the calls around it. But other screens now go through requestLock(), and sharing that lock keeps the guard the same as on the other screens. The rules stay the same. The lock is checked after row and field validation, so bad input still gets its specific toast while a request is pending. It is set before the inputs are disabled. It must be cleared in both onSuccess and onFailure, together with re-enabling and clearing the location and count inputs. If either clear is missed, the screen locks up after a single submit.

The cache keys are the part that needs care. initData writes index 0 back when the stored index is -1, and submitOverride's success path reads the index again to splice the returned details in at that position. That only works if both places use the same renamed key, PUT_AWAY_DETAIL_INDEX, and if the opener writes under it too. I'm leaving PUTAWAY_SCANNED_QTY unchanged because nothing I'm aligning with renames it. I still need to check which key the opener actually stores the scanned quantity under, or the count prefill probably silently stays empty. EventCodes.PUTAWAY_TASK_UPDATED also keeps its name. The other existing edge cases should behave the same: an empty detail list closes the screen, an index past the end leaves the rows unbuilt, and a negative remainder leaves the count empty.

Beyond this file, I should check that InputItem really offers both validate() and validate(boolean), and that CountInputItem's getEditText still returns something castable to CountInputView. I also need to confirm that EntityHandler.handle covers what save and saveFailed did before, and that DataStore.get still needs the cast to PutAwayTaskDetailEntity here.

A test should cover several things. It should open the screen with a cached task and index, and confirm the count is prefilled with fromQty minus the scanned quantity. It should reject an empty count or an empty location with the input error toast. It should confirm that a second submit while one is in flight gets the try-again toast. After a successful response, details [A, B, C] at index 1 with a returned [X, Y] should become [A, X, Y, C], and the update event should fire before the screen finishes. After a failure, the inputs should be enabled again and a new submit should be allowed.